TemplatesFragment no longer builds against the updated BindingFragment. Its binding now appears to be nullable, and the shared callback and observer routing, which probably handles refresh events, cannot reach the fragment's view model. The fragment should compile and keep its refresh-and-list behaviour.

Today TemplatesFragment inflates SwipeRefreshRecyclerBinding in onCreateView and stores it in binding. In onViewCreated it styles the recycler view, attaches the adapter and wires the refresh layout to a CallbackRouter with case 21. The code uses binding as if it were non-null, but BindingFragment seems to have moved to a nullable binding: the new ProductsFragment, also a BindingFragment subclass, dereferences it with !!. The view model is a private lazy built with LazyThreadSafetyMode.NONE. Code outside the class, probably the router that handles case 21, needs to read it, so private blocks that.

I'll make viewModel non-private and keep the same lazy construction and its main-thread note. I'll dereference binding with !! in onCreateView and onViewCreated. Those points run only while the view exists, so asserting non-null there fits. I won't cache a local non-null binding, to stay consistent with the other fragments. Whatever handles case 21 still needs a look to confirm it reaches viewModel correctly. A test should check that pull-to-refresh routes to the view model and that the list gets its adapter and white background.